When saving an employee coordination config whose policy code matches an existing decision table that no config references, the save takes that table over but keeps its stale rules. Rows can also keep rule ids that are no longer in the table. The save should own the table's rules completely.

In EmpCoordConfigSaveRuleOp, syncToRuleEngine looks up an orphan policy with the same code. It queries only its id and switches to modifyPolicy. Whatever rules the orphan already has stay in the table next to the ones we send. After the response comes back, rows are mapped to rule ids by ruleorder. A row with no matching rule keeps its old FIELD_RULE. When the policy is deleted, FIELD_POLICY is nulled, but the rows still point at rules of the deleted table.

No row can refer to the orphan's rules, so I will also query entryrulelist.id and add a delete entry with modifystatus "delete" to conditionList for each of them. I prefer this to deleting the orphan first, because reusing it avoids a second table with the same number. I will clear FIELD_RULE on rows that have no rule of that order, and on every row when the policy is deleted.

The test seeds orphan 61 with rule 62. After the save, config 50 should point at policy 61 with two rules in entryrulelist, and row 1 should have rule.id 0.